On the main screens, the navigation toolbar handles collapsing headers backwards. While a screen's header photo is fully shown, the toolbar stays opaque with its shadow and covers the photo. Once the header collapses and the scrim appears, the toolbar turns transparent and loses its shadow.

The toolbar should be transparent and shadowless only on a screen that actually has a collapsing header, and only while that header is showing. Once the header collapses, the toolbar should get its normal background and shadow back. Screens without a header should always get the normal opaque toolbar.

Today NavigationToolbarViewModel has one input, isScrimVisible. It sets background to Color.TRANSPARENT and hides the shadow when the scrim is visible, and restores mBackground and the shadow otherwise. mBackground is captured from background at construction. The new app-bar state interface defines the scrim as the toolbar's own background over the collapsed header, so the current mapping is inverted. The model also has no way to know whether the current screen has a collapsing header at all, so a scrim signal alone cannot decide transparency.

I plan to keep the last scrim value in a field and add an ObservableBoolean for "collapse style" that a screen or its layout binding can flip. Both inputs feed one updateBackground. It makes the toolbar transparent, using 0, which is the same colour int as Color.TRANSPARENT, and hides the shadow only when collapse style is on and the scrim is not visible. In every other case it restores mBackground and shows the shadow. I observe the flag through a property-changed callback, so toggling it by binding repaints immediately without waiting for the next offset event. A plain setter would miss that.

For edge cases: the flag starts false and the scrim starts false, so a fresh toolbar is opaque with a shadow. When a header screen goes away, something must set the flag back to false, or the next plain screen keeps a transparent bar. Whoever sets it, probably the collapse fragment or its binding, still needs a look. A test should cover all four combinations of flag and scrim, and check that toggling the flag alone updates the background.